In the curriculum list, row countdown timers misbehave. A recycled row can keep counting down for the lesson it showed before. Each time the list is reloaded, timers from the old rows stay tied to the fragment. A countdown row can still react to taps left over from a recycled row. On top of this, calendar markers come out in the wrong colour, and the "状态出错" text for an unknown button status does not always appear. Each row's timer, tap behaviour and status text should match its own lesson, and the markers should use the intended orange.

In `setAdapter`, each bind registers `binding.timerStart` with the fragment lifecycle. It then sets `binding.timerStart.tag = data.id` and only after that checks `tag != data.id` to decide whether to `stop()`. Because the tag was just set, the check is always false. A recycled row never stops the countdown it carried from another lesson. The fix is to compare first, stop if the id differs, and only then store the new id.

Nothing ever removes those timer observers. When `setAdapter` runs again with new data, the old rows' `CountDownTextView`s are still registered and may still be ticking. I'll keep a set of the timers registered by the current adapter in `timerObservers`. At the start of `setAdapter` I'll stop each one, remove it from `lifecycle`, and clear the set. A set fits because the same view is bound many times; I believe re-adding an observer that is already registered is ignored, so the repeated `addObserver` calls are harmless. Tracking the views seems simpler than trying to catch view recycling, and this adapter does not obviously give me a hook for that.

Two branches of the button-status `when` leave stale state on recycled rows. For status "0", `liveLayout` may keep a click listener set by another status branch, so I'll clear it with `setOnClickListener(null)`. In the catch-all branch, `statusText` is probably hidden by other branches. Setting its text alone may leave "状态出错" invisible, so I'll make it visible there too. Separately, `setSchemeColor(R.color.color_ff8600)` passes a resource id where a colour int is expected. I'll wrap it with `getColorFromRes`, which I take to be an existing helper; that still needs a check.

A test should load the list, scroll so rows are recycled between lessons with different countdowns, and confirm each row's timer matches its own lesson. It should reload the data and check that the old timers stop and are no longer lifecycle observers. It should also check that a countdown row ignores taps, that an unknown status shows the error text, and that calendar markers appear orange.